The label-with-icon layout in LabelTextLambda puts a 6-unit vertical gap between its 18-unit icon and its label. It should make that gap through the project's shared spacer helper, the same way other layouts do, rather than through a separate spacer entry point, so vertical spacing behaves the same everywhere.

In the icon branch of LabelTextLambda's invoke, the code renders an 18-unit IconComposable, then a gap of height 6 via SpacerComposable.render, then the TextComposable label. The gap takes composerResize and a modifier built with PaddingModifiers.height(noOpModifier, 6.0f). I want that gap to go through the common Spacers.spacer helper instead. It takes the same composer and modifier, so this is a one-call swap. The 6.0f height, the icon sizing and the text arguments all stay as they are.

This should not change what is drawn, but I should confirm that Spacers.spacer puts the composer first and the modifier second, as this call assumes. I also still need to check whether any other call sites use SpacerComposable.render and whether it can be retired. A test should render the icon variant and check that the label sits 6 units below the 18-unit icon.